The chapter list adapter does not build against the Android support library because it calls methods whose short, unclear names match nothing in the public API. The group-name map, data refresh, footer show/hide, item count, view-type check and group-index lookup all use these names. The adapter should use the standard RecyclerView and support-library calls so it compiles, refreshes after chapter, playing-chapter, sort-order and local-chapter updates, and animates the footer. Rows should bind through the normal binding entry point. Related screens have the same problem and should get the same cleanup.

Right now the adapter keeps group names in a field typed with an unclear class name and calls one-letter methods throughout. setChapters, setPlayingChapterId, setLocalChapters and setSortOrder (when refresh is true) call f() after changing state. setShowFooter calls d(itemCount) or e(itemCount). getItemCount returns a(). bindChapterViewHolder checks viewHolder.i() against labelViewType, and the header code calls groupNames.a(id) to get an index that is shown one-based. None of these names belong to the support-library API, so the class cannot compile against it. What each call must have meant can be read from how it is used.

The mapping is straightforward. The map becomes android.support.v4.util.ArrayMap, and its index lookup becomes indexOfKey. The header text still adds one to that index, and groupNames.get(id) still supplies the title. Whole-list refreshes become notifyDataSetChanged. The footer toggle becomes notifyItemInserted and notifyItemRemoved at itemCount. The view-type check becomes getItemViewType. getItemCount delegates to super.getItemCount() so LoadMoreAdapter stays in charge of counting, probably including the footer. I still need to confirm that its count agrees with the itemCount position used for footer notifications. I prefer keeping this plain delegation over computing the count here, so the footer logic lives in one place.

The adapter also needs an onBindViewHolder override that forwards to bindChapterViewHolder, since RecyclerView only calls the standard method. The risk is that LoadMoreAdapter already implements onBindViewHolder to handle the footer and then dispatches to bindChapterViewHolder. If so, overriding it here would skip that handling. bindChapterViewHolder only casts to ChapterItemViewHolder when the type is labelViewType, so a footer holder passed to it is left alone there. I still have to check the rest of that method and the base class before relying on this.

The other screens need the same treatment. Tab callbacks become onTabSelected and getPosition, fragment transactions use replace and commit, scroll listeners use addOnScrollListener, Glide chains use load, placeholder, signature, dontAnimate, override and into, preference reads use getString, and the filter adapter uses notifyDataSetChanged. Tests should cover the following: each setter triggers a full refresh, and setSortOrder with refresh false does not. Toggling the footer inserts or removes exactly one item at the end. A chapter row binds with the playing id and sort order, and a group header shows its index plus one.